ForumActivity, along with some other classes, still carries placeholder-style local and parameter names such as paramString, localAssetManager, localInputStream, localBufferedReader, localStringBuilder and localIOException. These names say nothing about what the values are, which makes the asset-loading helpers and the authorization header setup harder to read and review. The wanted outcome is readable, descriptive names that match the rest of the codebase, with behaviour exactly unchanged: same pages loaded, same headers sent, same empty-string fallback on read failure.

In ForumActivity, getNativePager opens an asset through the AssetManager, hands the stream to convertStreamToString, returns "" after printing the stack trace on an IOException, and closes the stream in a finally block if it is non-null. convertStreamToString reads lines with a BufferedReader, appends them to a StringBuilder without separators, and closes the input stream in its own finally. The code works. The problem is only that every name, from paramString to localIOException, is a generic placeholder, so a reader has to work out from usage what each value is. The header code also stores getHead(user) in a variable called deviceId, which is misleading because the value is the Authorization header.

I am going with a pure rename: path, assets, in, is, reader, sb, line and e. I am also inlining the deviceId temporary into the extraHeaders.put call, since keeping it under a better name would add nothing. I am not fixing the double close, where both methods close the same stream, and I am not touching the dropped line breaks from readLine. Either would change behaviour and belongs in a separate change. The same rename applies to OpenJoyActivity, MyPresenceHandler and XmppHelper, plus renaming the misnamed showToast in IpDispatchReceiver to log, because it only logs. That rename needs a check of its callers.

Nothing semantic should move, so the main risk is a missed reference or a name clash. In getNativePager, the outer catch and the inner close catch can both use e because their scopes do not overlap. Beyond compiling, a test should pin that a known asset returns the same concatenated text as before, that a missing asset still returns an empty string, and that the Authorization header value is still what getHead returns.